Some callers use CurrencyFormatter by names it does not provide: `currencyCodes`, `formatNumber` and `isWholeUnit`. Those callers currently do not build. They should work under these names and behave exactly like the existing unit set, quantity formatting and unit check. Existing callers must not break.

CurrencyFormatter already has the pieces these callers need, under other names. It exposes the `UNITS` set ("kg", "g", "litre", "ml", "metre"), `formatQuantity(double)` and `isUnit(String)`, but the callers ask for `currencyCodes`, `formatNumber` and `isWholeUnit`. I could rename the existing members, but anything that uses the current names would then break. So I keep them and add thin aliases. `currencyCodes` points at the same `UNITS` set object rather than a copy, so the two can never drift apart. The two methods just forward their arguments. CurrencyConfig also needs a static `INSTANCE`, because callers read it before using its static members.

One edge case: the name `isWholeUnit` suggests the opposite of what `isUnit` does. `isUnit` is true for units sold in fractions, such as kg and litre. I forward it unchanged and say so in its doc comment. I still need to check how the callers read the result.

Tests should pin down three things. `currencyCodes` must be the same instance as `UNITS`. `formatNumber` must equal `formatQuantity` for whole and fractional values. `isWholeUnit` must match `isUnit` for "kg" and for a string that is not in the set.